The WeiQian request task is very hard to read and review. Its constructor parameters and nearly every local variable carry meaningless numbered names, so it is unclear which value is the app ID, which is the publisher ID, which coordinate becomes the latitude parameter, or what the final request URL is built from. The same problem affects the related handler and refresh tasks and the tasks for the other ad networks. I want descriptive names throughout, so the request-building and response-handling code can be understood and safely changed later. Runtime behaviour must stay exactly the same.

The run method of WeiQianRequestTask does three things. It reads AppID and PublisherID from the ration key JSON. It builds a request URL by formatting WXeXiXQXiXaXnAPIAdapter.urlTemplate with device data, then appends mcc, mnc, lat, lng and an encoded ua value when each is non-empty. It then performs an HTTP GET with 5000 ms timeouts and, on status 200 with a reply whose "status" is "ok", parses the ad and schedules a HandlerPostTask. Values along the way are held in variables named str1 through str18, localJSONObject1 and 2, arrayOfString, arrayOfInt and localException1, 3, 4 and 5. The constructor takes paramWXeXiXQXiXaXnAPIAdapter1 and 2. To learn what any variable holds, I have to trace it back to its source call, and the positional argument list passed to String.format is nearly impossible to check by eye.

Nothing is functionally broken. The need is readability. I will rename each variable after what it holds: the key JSON, the app and publisher IDs, the hashed MAC, package name, IP, mcc and mnc, the location string and its split parts, the screen size, network type, manufacturer, model, IMEI, IMSI, the URL, the HTTP params, client, request and response, the reply string and its JSON, and the scheduler. The constructor parameters will get the same names as the fields they set. Adding a helper per URL parameter or restructuring the method is tempting, but any structural change risks altering control flow. A pure rename keeps this review trivially checkable.

The names have to follow the query keys, not assumptions about order. The first element of the split location string goes into the "&lat=" parameter and the second into "&lng=", so those become latitude and longitude in that order. The screen size string is built from index 1, then "x", then index 0 of the array from AdsMogoScreenCalc.getWidthAndHeight, and I will keep that order exactly. The network type remaps "2" to "1" and everything else to "2", and that stays untouched. The catch blocks all become e. They are sibling or nested scopes with no overlap in the same block, so reusing the name compiles. I still need to confirm that the inner catch around String.format does not shadow an outer variable. It sits inside the outer try, not inside its catch, so it does not.

Nothing outside these method bodies changes. The log messages, the "1" and "1.3.6" literals in the format arguments, the timeouts, and every notifyResult(false, null) call keep their text and placement. The fields adapter, callbackAdapter and ration keep their names. That means the this.-qualified assignments in the constructor still resolve correctly even though the parameters now share those names.

The same treatment goes to the neighbouring tasks: HandlerPostTask, ViewRefreshTask, SmaatoRequestTask, ResponseHandleTask and AdapterRefreshTask. Naming the second constructor parameter callbackAdapter in ViewRefreshTask and AdapterRefreshTask makes it visible that each stores the callback adapter into its adapter field. I will keep that assignment as it is, since a rename must not change which object is kept, but the clearer names should make it easier to examine on its own later.

A test should confirm that behaviour is unchanged. With fixed inputs for the ration key, location, screen size and device info, the URL passed to HttpGet should be identical before and after the change. In particular, the lat and lng values should come from the first and second location parts respectively, and the screen string should put index 1 before index 0. Failure paths should still call notifyResult(false, null): bad key JSON, an empty reply, a non-"ok" status, and a null parsed ad.